A stored session's route credentials (AuthProtocolCredential with code, prefix and port) cannot be used where route planning expects the sign-in reply's route credential type, SessionTag. So a restored session cannot be planned like a fresh sign-in. Stored credentials should be accepted there directly.

Right now AuthProtocolCredential is a standalone final class. It holds code, prefix and port, and it has two constructors: a plain one, and one used by the generated serializer that checks the seen-mask against 7 before assigning. SessionTag describes the same thing from the sign-in reply, with port and protocol fields. RoutePlanner probably works only in SessionTag terms, so a stored credential has to be converted or handled separately. The simplest fix is to make AuthProtocolCredential extend SessionTag, so it can be passed straight in. I prefer that to a mapping helper, which would duplicate fields and could drift. I'll also update SessionTag's doc comment to say this.

Both constructors must call super(port, code, prefix) first, before the null checks and before the missing-field check. I still need to confirm that SessionTag's constructor takes (int, String, String) in that order and doesn't reject nulls itself. In the serializer path, the super call runs before the mask validation. SessionTag must also stay non-final. A test should show that a deserialized AuthProtocolCredential is a SessionTag with matching port and protocol, and that input missing a field still throws.